ReverseTest builds locals that are never used: inside the loop that writes graph index names, each graph name is split on ":" for nothing, and an unused score map is created before the per-server outlier loop. These cause compiler warnings and clutter. Remove this dead code and keep behaviour the same.

In ReverseTest, the loop that writes "i : graphName" lines to the graph-info file also reads each graph name into gname and splits it into mname. Neither value is read afterwards. Later, a HashMap<String, HashMap<Integer, Double>> called score is created just before the loop over allOutliers.keySet(), and that map is never used either. The cost is small, but each is an unused-variable warning and makes the reader wonder what the split is for. I delete them rather than wire them up, because nothing nearby shows what they were meant to do. Calling getGraphName() and splitting the string has no side effects, so removing them cannot change what gets written.

ReverseTestFP has the same pattern, and RevRunFP, MetricMonitor, Utils, OutlierDetector and the others have similar unused locals and imports, so I clean those in the same pass. A test should pin the graph-info file contents and the reverse-test output to match before and after.